Several Robolectric test classes repeat the same long shadow chains. One reads the class name of the activity a screen started next, and one reads the drawable resource id behind an ImageView. The repeats make assertions hard to read and hard to keep in sync. These checks should live once in the shared navigation test helper.

Today SezioniTest and AvvioTest each spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline when they check which screen opened next. SezioniTest also has its own package-private immagine helper that shadows an ImageView's drawable and returns getCreatedFromResId. MeteoTest repeats that same drawable chain by hand, which is why it imports shadowOf and ImageView. All these tests already statically import everything from Navigazione, so that class is the natural home for both checks. A per-test base class or another local copy would keep the duplication.

I'll add a public static avviata(Activity) that returns the next started class name, and move immagine into Navigazione as public, importing ImageView there. Then the callers swap to the short forms. SezioniTest drops its own immagine. MeteoTest drops its now-unused shadowOf and ImageView imports. The assertions should behave exactly as they did before.